In the input-method panel, clicking a candidate word does nothing. The click handler sits on the first row, which shows the input method's name and the typed keys, not on the candidate row. Also, a panel built with a text component comes out empty: no labels, no keyboard handling. Clicking a candidate should pick it, and both constructors should give a working panel.

The panel builds three rows of 23 CnsJLabel cells. _Line1 shows the working IME name and the typed keys, _Line2 shows the numbered candidates, and _Line3 holds the words picked so far. Right now each _Line1 cell gets a MouseAdapter that calls doSelectWord, so a click on a candidate in _Line2 never reaches doSelectWord. I'll move that listener to the _Line2 loop. Then a click on a cell such as "憶" on the second page adds it to row three, the same as typing its digit. Clicks on "<", ">" or a digit label go through doSelectWord too, so that method probably needs a check that it ignores cells that aren't words.

Separately, CnsImePanel(JTextComponent) only calls setParentTextComponent. It skips the no-argument constructor that builds the labels and listeners, so that panel has no cells at all. I'll chain with this() rather than copy the setup into it. A test should build the panel, set it to 注音, and page to the second page with ">". It should then dispatch MOUSE_CLICKED on a candidate cell and check that row three gains that word and that Enter sends it.